The comments in the recipe detail item describe composer calls with short labels such as C(), P(), q(true), q(false), V(...), O, L() and P_3. None of these appear in the code, which calls getSkipping(), skipToGroupEnd(), startReplaceGroup() and the like. Anyone reading a comment has to guess which call it means, and one label, q, stands for two different calls. The comments should name the composer methods the code actually calls, so that each note can be checked against the line it describes. The same wording should be used in the other composable files that carry these notes.

The code in this class already uses real Composer methods. The item lambda checks `(intValue & 17) == 16 && composer.getSkipping()` and then calls `composer.skipToGroupEnd()`. Node setup checks `composer.getInserting()` and compares `composer.rememberedValue()` with `Integer.valueOf(i)` before emitting the key hash. Conditional blocks sit between `composer.startReplaceGroup(key)` and a closing group call. The comments around these lines describe the same logic with labels that match nothing in the file. A reader has to work out that C() means getSkipping(), P() means skipToGroupEnd(), O means getInserting(), L() means rememberedValue(), and V(...) means startReplaceGroup(...).

The hardest label is q, because it covers two calls. q(true) closes a layout node and q(false) closes a replace group. I will map by argument: every q(true) becomes endNode() and every q(false) becomes endReplaceGroup(). That matters most in the note above `startReplaceGroup(-1832299767)`, which says every group is closed by exactly one closer. It also matters in the subtitle note, where a null `str` still reaches the group closer. Writing endNode() there would describe the wrong call. The note about the row nested in the column also needs endNode(), because it refers to closing the row node after ProgressIndicator.

P_3 is the other unclear label. In the hash comment it names the value read before the node started, which the code holds in `i`. In the nested row the matching read is `composer3.getCompoundKeyHash()` into `i5`, so `i` probably comes from getCompoundKeyHash() in the same way. I will check that assignment before naming it. The skip comment says returning early keeps the closing endNode() at the end from running. I also need to confirm that the lambda really ends with endNode(), rather than trusting the old label.

I considered a short legend at the top of the class that maps each label to its method, leaving the inline notes alone. That would be less churn, but it keeps a second vocabulary that readers have to translate. It also leaves q ambiguous at every use. Putting the real method names inline makes each comment checkable at a glance and searchable by method name. It also matches how these notes are being rewritten in the neighbouring files. RecordsScreen, ComposeBlock and RecipePickerContent get the same substitutions, for example changedInstance(nav), EffectsKt.LaunchedEffect, startReusableNode(), createNode(factory), useNode() and Updater.set. I will use the same names here so the notes read consistently across files.

This is a comment-only change. No conditions, keys, flags or arguments move. I will keep each comment's meaning and line breaks roughly intact and only swap the identifiers. The skip condition with mask 17, the replace-group keys and the hash comparison all stay exactly as they are. Further down the file there may be more notes that still use the old labels. I will search for the bare patterns q(, V(, C(), P(), O and L() inside comments so none survive. That search has to tell real calls apart from stray labels, because the code calls methods like `composer.startReplaceGroup`, which a careless search for V( would not catch anyway.

Since no behaviour changes, a test has little to check beyond the build still compiling and existing UI tests still passing. The useful check is textual. No comment in these files should still use the short labels. Every comment that names a composer method should name one the surrounding code actually calls. Each endReplaceGroup() and endNode() mentioned should line up with the kind of structure the comment describes.